Tapping the grab-order button twice while the first grab request is still in flight can fire a second request for the same order. A repeat tap should do nothing until the first request finishes, and the popup should still end on "抢单成功" and open the order detail.

The grab popup's UI_GrabOrders click handler probably starts a grab request on every click, with nothing that marks a request as pending. A quick double tap then sends two requests. The second may fail after the first succeeds, and the popup hint could switch away from success after OrderDetailActivity has already started. I plan to guard the handler so that a click during a pending request is ignored, and to release the guard once the request resolves. A failed grab should allow a retry. Disabling the button alone is a weaker guard, because performClick on a disabled view still calls the click listener. The guard flag also shows the intent more clearly.

In the test, I click twice before running the request, then wait for "抢单成功". After the detail activity starts, I check that the hint still reads "抢单成功". That final check is the one that would catch a second response overwriting the hint. The existing checks stay as they are: the orderCode extra, FLAG_ACTIVITY_NEW_TASK, and that the floating entry is gone.